When the app starts, we do not record where the install came from. We have no Play install referrer data, so installs cannot be tied to campaigns or sources. On launch, the splash screen should capture the install referrer so attribution works from the first run.

SplashActivity already runs startup work inside a block that logs analytics, for example EventTracker.logTripleParamAltEvent with empty arguments. That block is the natural place to kick off install-referrer collection. The referrer logic lives in the attribution SDK's InstallReferrerHelper, so I only need to import it and call initInstallReferrer(this) right after the existing event logging. I am passing the activity as the context. I chose this spot over the later container post callback because that callback builds UI-related tags, and referrer fetching does not depend on layout.

I still need to check a few things. First, whether initInstallReferrer is asynchronous and closes its connection on its own. Second, whether it guards against running on every launch, since the referrer only matters once. Third, whether it risks leaking the activity. The build probably needs the attribution module and the Play install-referrer library added as dependencies. A test should confirm that the splash launch calls the helper once and that a referrer service failure does not crash startup.